Several Compose screens import framework types under short aliases such as w_2 instead of their real names, which makes signatures like RatingsViewLambda's hard to read. The ratings list builder should spell out LazyListScope directly so its type is clear, with no change in behaviour.

RatingsViewLambda imports androidx.compose.foundation.lazy.LazyListScope under the alias w_2 and uses that alias both as the input type of the (w_2) -> Unit function it implements and as the parameter type of invoke. The alias carries no meaning. A reader has to scroll to the imports to learn that lazyColumnScope is a LazyListScope. Because an alias is only a rename, dropping it and using the real name throughout changes nothing at compile time or runtime. The class still implements a function from LazyListScope to Unit.

I'm keeping the other import, z0.c_2, as it is, because this cleanup only covers aliased framework imports. The same alias cleanup is going into sibling files such as the rides list, rental ad details, mileage focus handler and location constraints. I still need to search the rest of the project for any remaining "as w_2"-style aliases. Nothing here needs a new test. A successful compile, plus the existing ratings screen behaving as before, is enough.